The helpers in DeviceUtils are hard to read. Several methods store a value in a temporary variable only to return it on the next line. Some local names and parameters say nothing: in randomString the parameters digit and wreverse and the locals a, b, c, rt and numba hide what each one controls, and dropFraction uses a misspelled vales. I want the same methods with the same signatures and the same behaviour, just with clear names and no pointless temporaries, so the next person can follow and change them safely. This is part of a wider readability cleanup across the project.

Today getDensity reads metrics.density into a local and returns it. getScreenWidth does the same with metrics.widthPixels. Neither local adds meaning, so I can return the field directly. dropFraction splits the string form of a float on the dot and keeps the first piece. Its array is named vales, which reads like a typo. I will call it parts, since that is what split returns.

randomString is where the names actually get in the way. The first parameter is the number of characters produced, so I rename digit to length. The third picks upper or lower case: 1 means A-Z, 2 means a-z and 3 means random, as the inline comment says. So wreverse becomes letterCase. Inside the loop, c and b are per-character copies of those modes, and they can be overwritten when the mode is 3. I name them caseChoice and typeChoice. The local a is an array index, so it becomes index. rt is the output buffer, so it becomes chars, and numba becomes digits.

One odd detail has to survive. The random-case check reads the parameter directly, letterCase == 3, while the random-type check reads its local copy, typeChoice == 3. Both give the same result because the copies are fresh on each iteration. I will keep each comparison against the same thing it reads now, so the rename cannot change behaviour. I also leave the Math.round expressions as they are. With *25 and *9 they are what make the first and last letter and digit reachable, and the existing comment depends on that. The odd tab indentation in the letter branch stays too, because reformatting is not what this work is about.

Java callers pass arguments by position, so renaming parameters and locals does not touch them, and the signatures stay the same. That is why I prefer pure renames here over a larger rewrite of randomString, such as a single alphabet string or a switch on an enum. A rewrite would be nicer, but it risks small behavioural changes in how often each character comes up, and it would widen the review. The same kind of cleanup is going on in sibling helpers, such as inlining return temporaries and renaming unclear locals. I keep this file consistent with that and do not attempt anything structural.

No behaviour should change, so existing tests, if there are any, should pass untouched. If I add tests, they should pin the contract rather than the randomness. The result length equals length. Type 2 yields only digits. Type 1 with letterCase 1 yields only upper-case letters, and with letterCase 2 only lower-case ones. Mode 3 yields characters from the allowed sets. dropFraction of a value like 12.7 should return 12.0, and getDensity and getScreenWidth should return the display-metric fields unchanged.